The chart classes build their axis tick labels with wrapping conversions that add nothing and are hard to read. In this bar chart the labels for the four plot values and the range maximum should read as plain prefix, formatted value and suffix, with the text produced staying exactly the same.

Right now each of tickLabel0 to tickLabel3 and tickLabelMax is built by passing prefix through String.valueOf and then concatenating the formatted value and suffix. Java string concatenation already converts its operands and writes a null reference as "null". So for a String prefix the wrapper is redundant. The same wordiness, usually in heavier StringBuffer form, shows up in the sibling chart classes being tidied alongside this one. I am using plain concatenation here rather than a StringBuilder or String.format. It matches what those siblings now use, and format would add parsing for no gain.

The one case that matters is the declared type of prefix. If it were a char array, String.valueOf would give its characters while concatenation would give an array reference string. I still need to confirm it is a String, which is probably the case. A null prefix or suffix still yields the text "null", as before. The surrounding try/catch stays, so if formatting throws, the label being built and those after it keep their previous values. A test should check that labels built from a set prefix, a set suffix and a null prefix match the old strings for plotLabels[0] through plotLabels[3] and rangeMax.